The machine alert list's row types carry an unclear "GarreMex" prefix (GarreMexEmptyState, GarreMexItem, and the rest). This makes the sealed class MachineAlertRow hard to read and maintain. Each row type should be named for what it represents: empty state, section header, day header, custom alert, or notification alert.

MachineAlertRow is a sealed class with five data-class subtypes. They cover an empty-state message, a section header with bold and gray text, a day header with a date string, a custom alert built from speed and idle criteria, and an item wrapping a GroupedNotificationsEntity with the field it happened in. All five share the "GarreMex" prefix, which says nothing about their role, so anyone writing adapter code has to open the class to learn what each row is. I am renaming them to EmptyState, SectionHeader, DayHeader, CustomAlertItem and NotificationAlertItem. Their constructor parameters stay the same, so nothing about data or behavior changes. Since they are nested inside MachineAlertRow, short names like EmptyState will not clash elsewhere.

The catch is every reference. The adapter, any `when` over MachineAlertRow, view holders and the code that builds the list probably all use the old names and need updating. A `when` must stay exhaustive, so the compiler will flag any branch I miss. There is no behavior to test beyond the build passing. An existing adapter test, if there is one, should still map each subtype to its view type.